The method in MyFirebaseMessagingService that builds and posts a push notification uses cryptic one-letter and abbreviated local names. The notification builder is called `b` and the big-text style is `bts`. That makes the method harder to read and review, especially where the builder is created per Android version and then configured in a long run of calls. I'd like these locals to have descriptive names so the code explains itself. Notification behavior must not change: same channel, icon, title, text, style, sound, timestamp, intent and notification id.

Right now the method builds a `Notification.BigTextStyle` into a local named `bts`, with the decoded title and message. It then declares `Notification.Builder b=null`. On Android O and above `b` is created with the channel id from the `notification_id_channel` string, and otherwise with the single-argument constructor. After that, `b` gets the small icon, content title and text, the style, auto-cancel, the timestamp from `getTimeMilliSec`, the default notification sound and the pending intent. Finally `mNotifyMgr.notify` posts `b.build()` under `Integer.parseInt(detailPageId)`. Nothing here is broken. The problem is that a reader has to track what `b` and `bts` mean across about forty lines.

I'll rename `bts` to `bigTextStyle` and `b` to `builder`, and update every use: the declaration, both constructor branches, each setter call, the `setStyle` argument and the final `build()` in `notify`. `builder` matches the type and is the usual Android name. `bigTextStyle` says what kind of style object it is, which matters because `setStyle` accepts other styles too.

I'll deliberately keep this to names only. The code also suggests other cleanups, such as declaring the builder without the `=null` initializer, chaining the setters fluently, or moving to `NotificationCompat.Builder` to drop the version branch. Each of those changes the structure or the dependencies, and I'd rather review them on their own. I'll also leave `mNotifyMgr` and `smallIcon` alone, since they are already readable. Both locals are confined to this method, so no other code refers to them and nothing else in the file needs to change.

There are no new edge cases, because control flow and values are identical. The parse of `detailPageId` and the O/pre-O branch behave exactly as before. Testing is mostly a compile-and-behavior check. A test should confirm that a posted notification still has the same id, title, text, big-text content and channel on O and later, and that the pre-O path still builds without a channel.